The login window setup and the web activity each read the shared app config into a local variable that nothing uses, and import the config classes only for that. This dead read clutters both screens and ties them to a config holder they do not need. Remove it without changing window behaviour.

In LoginWindowSetup.run, right after getting the window, the code assigns AppHolder.instance to a local AppConfig that is never read again. The rest of the method only adds flag 67108864 to the window and adjusts the first child of the content frame. The else branch in AgentWebActivity does the same thing with AppHolder.appConfig: a final local that goes unused before the 0x04000000 flag is added. The two screens even read different fields of AppHolder. That is probably left over from earlier work, and it only suggests a dependency that isn't real.

I am deleting the locals and the imports of config.AppConfig and config.AppHolder in both files, not wiring the config into anything. Nothing in these blocks calls for it. I still need to check that reading instance or appConfig has no side effect, such as lazy initialisation, that something later relies on. A test should confirm the window flags and content-frame handling stay exactly as they are.